Deep shortcuts whose package has no matching launcher activity get a badge built from the icon cache's lookup of a component. That badge can show the wrong icon or fail. The badge should show the owning app's own icon.

When no activity info is found for the shortcut, the badge icon currently comes from iconCache.loadAppIcon on packageComponent for the shortcut's user. That lookup is keyed on a component, which probably does not resolve for a package with no launchable activity. So the badge ends up with a fallback or wrong image. What I want is the application-level icon of the package that owns the shortcut.

I will fetch the ApplicationInfo through LauncherAppsCompat.getApplicationInfo. I pass it the shortcut's getPackage(), the flag value 8388608 and the shortcut's user handle, then load the icon through the icon cache's packageManager. This goes by package rather than by component, so it does not need an activity to exist. The lookup can return null, and in that case appIcon becomes null and is passed on to drawBadge. I still need to check that drawBadge copes with a null icon. A test should cover a shortcut whose package has no launcher activity and check that the badge shows the app icon. It should also cover a package that cannot be found.